On the partitions property page, pressing SHIFT-TAB moves the keyboard focus forward to the next control, just as TAB does. It should move focus back to the previous control, so keyboard users can step backwards through the page the way they expect.

In keyPressed, VtosPartitionsPage checks for VK_TAB and handles the CTRL and SHIFT modifiers itself, consuming the event so the default traversal doesn't run. The CTRL branch consumes and calls transferFocus on the source component. The SHIFT branch does the same, which is the bug: SHIFT-TAB moves focus forward. The comment only talks about "moving the focus on", which probably explains how the copy slipped through.

The fix is to call transferFocusBackward in the SHIFT branch and leave the CTRL handling as it is. I'll keep the consume so the component doesn't also act on the key, and I'll update the comment to say the focus moves on or back. m_keydown is still set afterwards either way. A test should check that SHIFT-TAB on a control moves focus to the previous component, that CTRL-TAB still moves forward, and that both events are consumed.